The snark game's hints and its try limit are wrong. When a shot's row is below the snark's, meaning a larger row number, the game says the snark is SOUTH, though smaller rows are NORTH. So following the row hints walks the player away from the snark. A player also gets a sixth miss before the snark's position is revealed; the fifth miss should end the round. The WEST and EAST "quite close" messages are misspelled as "quit close". Players need correct directions, the intended five-try limit and clean wording.

Each miss increments `tries`, and only then does the code decide between hints and the reveal. The check is `tries > 5`, so misses one through five print hints and only the sixth prints "You are out of tries" with the snark's coordinates, ends the round and bumps `snarksScore`. The comment above it describes that sixth-miss behaviour. I want the fifth miss to reveal instead. So the condition becomes `tries >= 5` and the comment changes to match. With that, misses one to four give hints and the fifth gives the reveal. A test that misses five times should see four sets of hints and then the reveal on the last shot.

The row hint is inverted. Rows grow downward, so a smaller row is NORTH. When `xCoordinate > snarkXCoordinate`, the snark lies north of the shot, yet that branch prints SOUTH messages. I could swap the message strings between the two branches. It is simpler to swap the two comparisons and leave the message blocks as they are: the SOUTH block then runs when the shot row is less than the snark's. The distance bands of 1–2, 3–5 and 6 or more use `Math.abs`, so they are unaffected. The equal case is still caught first, so distance is at least 1 in both branches. The example in the comment has to flip to shot row 2 against snark row 7, which still gives 5, "quite close". I will also fix "quit close" to "quite close" in the WEST and EAST messages. The column comparison conditions probably deserve a look to confirm they follow the same smaller-is-WEST convention.

A test should play the game as a player would. It should narrow the snark down using only the printed hints and check that each hint matches the shot's position. It should then confirm that a round can be won by following those hints, and that five misses end in the reveal.